The membership info screen builds its own outlined, clickable row for each tier in the "升级套餐" list. A shared selectable-option row already exists for exactly this list, so the screen and the shared component can drift apart in border colour, shape, padding and text styling. The screen should render each non-free tier with the shared row, keeping its current behaviour: tapping a tier selects it, the selected tier is highlighted, and the user's current tier still shows the "当前" caption at the end of its row.

In HomeInfoScreen, the tier list filters out MembershipTier.free and, for each remaining tier, draws a Row by hand. The Row is full width, has a 1dp border coloured primary when selected and divider otherwise, uses a 12dp rounded shape, and is clickable to set viewModel.selectedTier, with medium padding. Inside, the label takes weight 1f and is coloured by selection, and a trailing "当前" caption appears when the tier equals state.tier. SelectableOptionRow probably already renders that same outlined, label-coloured row. The screen still duplicates it because the shared row has no slot for trailing content, so the "当前" marker could not go anywhere.

My plan is to give SelectableOptionRow a trailing composable parameter that defaults to empty and is invoked after the label inside its Row. Existing callers then compile and render as before. The screen calls it with the tier, tier == selectedTier, and an onClick that sets viewModel.selectedTier, and passes the "当前" check as the trailing lambda. I prefer a slot to a boolean like isCurrent because the shared row stays ignorant of membership state and other trailing content stays possible. With the hand-built Row gone, the screen's imports for border, clickable, Row and Alignment are no longer used and come out. The shape, padding and alignment the screen used should be checked against the shared component so the look is unchanged.

Edge cases: when the selected tier is also the current one, the label is highlighted and the caption still shows. The free tier stays filtered out. A UI test should check that tapping a tier updates selectedTier, that only the selected tier uses the primary colour, and that "当前" appears only on the row matching state.tier.